In the course purchase list, images can appear in the wrong row when items scroll and views are recycled. A slower load for an earlier item can finish after the view has been rebound to a new item. Each row must show only its own image, and stale requests should not keep running for recycled views.

In `convert`, `CourseBuyAdapter` starts a Glide bitmap load into an anonymous `CustomTarget` for `ivCourseBuyItem`. Memory and disk caching are both off, so every bind decodes again. Nothing ties that target to the view. When a holder is recycled, the old request keeps going, and its `onResourceReady` can set a bitmap meant for a previous item. `onLoadCleared` also does nothing, so the view keeps a bitmap Glide may reclaim.

I am keeping the custom target, since `onResourceReady` does its own work with the bitmap. To pair request and view, I store the target as a view tag, keyed by the view's own id, `R.id.ivCourseBuyItem`. On the next bind I read it back with a safe cast and call `Glide.with(context).clear` before starting the new load. `onLoadCleared` now sets the placeholder, which is null unless one is configured, so the recycled bitmap is released from the view. A test should scroll fast through rows and check that each one shows its own drawable.